In the car upgrade screen code, a few spots hold a value in a single-use local variable purely to pass it along on the next line. Examples are the story entry built from the reader, the car's total attributes, and the user-data instance. These temporaries add noise and stray blank lines. The code should read more directly, with no change in behaviour.

In three places a local exists only to be handed straight on. In the story loop, a StoryInfo is built from dr, held in sto, then added to story_list. In the refresh path, carInfo.getTotalAttrs() goes into an int array temp, followed by blank lines, before reaching attr_bar_box.setTarValue. In the car-selection path, UserData.instance() is kept in u only to call selectCar(car_id). None of these variables is read again in the lines I can see. I'll pass each expression directly to its consumer and drop the extra blank lines. The existing comments above the selectCar call stay.

Inlining keeps both the evaluation order and the number of calls the same. Each expression was already evaluated exactly once, right before use. So getTotalAttrs and instance() are still called once each, and a new StoryInfo is still built per record, reading from dr in the same order. Before editing I'll confirm that temp, sto and u really aren't used further down their scopes. No other file needs changes. Because behaviour doesn't change, the existing screens just need to act as before: one story entry per record, the same attribute bars, and the chosen car remembered for the next visit.